In the admin order history list, scrolling shows rows with the wrong pieces visible. An "Assigned" order can lose its status label, and the delivery person row can show on orders that should not have it. Each row should show exactly what its own status calls for.

The adapter reuses row views through a holder, so any visibility set while binding one order stays on that view when it is rebound to another order. For status "1", the code hides `holder.orderstatus`. The "Assigned" branch sets the label text to "Assigned" but never makes the label visible again. A recycled row that last held a status-1 order therefore shows an assigned order with no status label. `holder.delboy` has the same problem in reverse. The assigned branch shows it, but nothing hides it again before the status checks run, so it can carry over onto orders of other statuses.

I want each bind to set its own visibility rather than inherit it. I'll hide `holder.delboy` once before the status checks, so only the branches that want it turn it on. In the assigned branch I'll set `orderstatus` back to VISIBLE next to setting its text. Resetting everything in one place is the alternative, but it would touch branches I don't need to change. The other status branches that show the label or the reassign link still need a look to confirm they set visibility explicitly and don't depend on the recycled state. A test should bind a status-1 order and then an assigned order to the same convertView. It should check that the label reads "Assigned" and is visible. It should also check the reverse order leaves the delivery person row hidden.